The Java resume objects for the crop repository call fetchCrops, fetchCropList and fetchCropDetail, which no longer match the Kotlin repository's functions. They need to call listCrops, getCropDetail and fetchZones under stable JVM names so Java callers keep working if the Kotlin side is renamed.

CropListRepository exposes three suspend functions to Java: listCrops, getCropDetail and fetchZones. The Java resume objects call them by name. Today they call fetchCrops, fetchCropDetail and a nine-argument fetchCropList, which do not line up with the Kotlin signatures. I am pointing FetchContinuation at fetchZones, CropDetailContinuation at getCropDetail, and CropListContinuation at listCrops with (search, page, pageSize, continuation). I am also updating their doc comments. On the Kotlin side, I am pinning each function's JVM name with @JvmName, matching its Kotlin name. That way a later Kotlin rename cannot silently break the Java side. A wrapper or an interface would add indirection for no gain.

@JvmName is not allowed on open members, so these functions must stay non-open. That probably holds, but I still need to check. Java callers get no Kotlin default arguments, so CropListContinuation passes every parameter explicitly. A compile of the Java classes, plus a test that each resume object reaches the right repository function and wraps non-suspended results in a6.o_2, should pin this down.